When text-to-speech playback fails on the input side of a translation row, the error handler should accept the same per-list state object that the speak action and its progress listener now carry. That state object is the conversation history adapter, which remembers the active speaker view and its host fragment. The handler should also stop the speaker animation through a clearly named call. Otherwise the speaker-error path no longer fits together with the rest of the speak flow.

Today InputSpeakerErrorCoroutine stores a ContrastViewState as its holder and takes one in its constructor. On error it hides the progress Lottie (visibility 4), shows the input speaker icon again (visibility 0), stops its animation through an unclearly named `k()` and sets its progress to 100. It then shows a short toast using the holder's context. The speak action is moving to ConversationHistoryAdapter, whose `activeSpeakerView` and `host` replace the old `animation` and `fragment`. The listener hands that same object down, and applyLanguageCoroutine now builds this coroutine directly with it. So the field and the constructor parameter have to become ConversationHistoryAdapter. Converting back to the old state type at the call site would only keep two parallel state holders alive.

I'm swapping `k()` for `pauseAnimation()`, the same way as the output-error and input-done handlers, so every reset path reads the same. I still need to confirm that ConversationHistoryAdapter exposes a `context` the toast can use. A test should pin down four things after an input-side error. The progress view ends invisible, the speaker icon ends visible, its animation is paused at progress 100, and a short toast appears through the adapter's context.